After a purchase completes, the running game is not started again, so what the user just bought does not show until they leave and come back. Games also have no way through the payment plugin to ask for a module's purchases to be fetched from the server again. The game should restart after a purchase, and games should be able to refresh purchases for given modules and learn whether that worked.

Right now, when a purchase finishes, the payment manager plays the fade transition. Then, if both a launcher and a current game exist, it calls disposeStack() on the current game. That probably tears the game's stack down rather than restarting it, so the bought content never appears. I'll call the game's reset() instead, inside the same null checks, so a missing launcher or game is still skipped. The restart dialog's replay button uses reset() for the same kind of restart.

For the refresh, the plugin interface expects a queryPurchases override taking a QueryCallback and module names. I'll forward it to ProductManager's fetchPurchasedProducts, which is the name the activity now uses too, and pass the modules through unchanged. I'll adapt the PurchaseCallback to the QueryCallback: success maps to onSuccess, and failure maps to onFailure without its message, since QueryCallback.onFailure takes none. The callback isn't null-checked, so callers must pass one, and it runs on whatever thread ProductManager reports on. Callers that touch game state may need to account for that, which still needs a look.

A test should pin down that a finished purchase calls reset() rather than disposeStack() only when a launcher and current game exist. It should also check that queryPurchases passes the modules through and relays success and failure once each.